The message list in the parent app loads chat images and opens file attachments through a set of unclear wrapper types. The adapter reaches into request objects, setting their model fields and "model set" flags by hand, and it passes arguments to the file provider in an unclear order. This makes image loading hard to read and easy to break. Images and GIFs should load through the image library's normal public request calls, and opening an attachment should use the standard file-provider call. The file-name tap handler should also have a name that says what it does.

Right now, for an image message, the adapter builds a request in one of two ways. For a GIF it calls `asType(GifResource.class)`, casts the result to `GlideRequest`, applies `ImageOptionPresets.GIF`, and then sets `model` and `isModelSet` directly before calling `into` on the image view. For other file types it calls `asBitmap()`, sets the same two fields, and chains `applyDefaultTransform()`, `setCacheStrategy(CacheStrategy.ALL)` and a placeholder of `R.color.ddd`. It then hands the result to `intoTarget` with a `BitmapImageTarget` wrapping the holder and `CallbackExecutors.DEFAULT`. Writing a request's model by hand skips whatever the library's own `load` does, and it ties this code to field names that carry no meaning.

I want both branches on the library's public builder. The GIF branch becomes `asGif().load(url).into(image)`. The bitmap branch becomes `asBitmap().load(url)`, followed by `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep the existing `GlideOptions` placeholder apply as it is and load straight into `messageHolder.image`. I use fully qualified `RequestBuilder` types so I don't have to add imports for types the file doesn't use yet. I read `applyDefaultTransform()` on the request as a centre crop, which is probably what it stands for. I should check that before relying on it, because a different transform would change how thumbnails look.

Going straight into the ImageView instead of through `BitmapImageTarget` is simpler, and it matches the updated comment that the bitmap is shown in the holder's image view. Before I drop the target, I need to look at what `BitmapImageTarget` does with the holder beyond setting the bitmap, such as sizing or visibility. Anything extra it does would be lost. The GIF branch no longer applies `ImageOptionPresets.GIF`, so I also need to see what that preset sets and whether any of it has to carry over. The text and empty-type checks around these branches stay as they are, as does the click listener that opens the image full screen.

`openFile` builds the path as the storage directory, then "vnEduConnect", then `<id>.<fileType>`. It currently calls `FileProvider.b(context, file, authority)`. The standard call is `getUriForFile(context, authority, file)`, which takes the authority before the file, so I have to swap the arguments and not just the name. The authority stays the package name plus ".file_provider". I also switch the storage lookup to `StorageUtil.getStorageDir()`. That method has to exist and return the same directory, or existing downloads will no longer be found.

The click handler on `fileHolder.fileName` is called `ItemClickListener`. Its doc says it opens the local copy, or posts a download request (action 2) when the id is empty or no copy exists. That is specific to file names, so I rename the class to `FileNameClickListener`, keeping the same constructor arguments. Every other place that refers to the old name has to be updated too. The download button's listener stays as it is.

A test should cover a few things. For a given id and file type, `openFile` should produce the expected path and a URI with the package's ".file_provider" authority. A "gif" message should take the GIF branch and any other non-empty type the bitmap branch, with the bitmap branch using the placeholder and all-disk caching. Binding a file holder should put the renamed listener on the file name, and tapping it should still either open the file or request a download.